The string utilities offer two names for the same "null or empty" check, and callers across the app are split between them. The codebase should use the single `isEmpty` name for this check everywhere, including this card's date and price formatting. Behaviour must not change.

In this card, two places guard on a string being null or empty. The date block puts "-" in `dateView` unless `order.getDate()` has text. `formatPrice` only runs `formatter.UserEditableString(new Decimal(price))` when `price` has text. Both call `StringUtils.isNullOrEmpty`. The same call appears in parsers, formatters, fragments, services and Kotlin classes that take nullable strings. I'm settling on `StringUtils.isEmpty` as the one name, so each of these call sites moves to it. The logic around the calls stays as it is.

The whole point is that nothing changes, so I still need to check that `isEmpty` returns true for null as well as for "". If it doesn't, a null date or price would get through, and `new Decimal(null)` or a null label would break. Kotlin callers pass `String?`, so `isEmpty` must accept nullable input. Tests should cover null and empty input: the date shows "-", and `formatPrice` hands back the original value without formatting. I'll also search the project for any call sites I've missed.